The store selection screen (G08) in the home feature depends on helpers with unclear names, a layout helper `b_2` and a color holder `z_2`, instead of the standard Compose API. Nobody reading the screen can tell what its scaffold modifier does or which colors the status label and icons use, so it is hard to review or change safely. The screen should use plain, recognisable Compose APIs and look and behave exactly as it does now. Content must stay clear of the system navigation bar, the status label must stay gray, and the check, alcohol and cigarette icons must keep their own drawable colours.

Today the `Scaffold` in `G08StoreSelectionScreen` gets its modifier from `b_2.c(Modifier)`, imported as if it came from `androidx.compose.foundation.layout`. Colours come from `e1.z_2`. In `StoreStatusRow`, the `CS_G08_016` label is drawn with `z_2.f`. The check icon and the alcohol and cigarette icons in `HandlingIcons` are tinted with `z_2.l`. None of these names says what it means, and they keep the screen tied to helpers nobody can read.

I plan to swap each one for the public API it most probably stands for, judging by how each is used. `b_2.c` wraps the scaffold's base `Modifier`, and the screen needs to stay above the system navigation bar, so `Modifier.navigationBarsPadding()` fits. `z_2.l` is used only as an icon tint on drawables that carry their own artwork, so `Color.Unspecified` is the likely meaning; it draws the painter untinted. `z_2.f` colours a secondary status label, so I use `Color.Gray`. I could instead keep thin local aliases around the old helpers. That would keep the names opaque, so I prefer naming the real API directly.

Edge cases: with `Color.Unspecified`, `Icon` applies no tint at all. If an icon drawable is monochrome and was meant to follow a theme colour, it will now show its raw colour, so I still need to check the three drawables. Navigation bar padding must also behave with both gesture and three-button navigation. I also remove the now-unused imports of `b_2` and `e1.z_2` and add imports for `navigationBarsPadding` and `Color`. The sibling files in this feature get the same treatment, for example `TwoColumnsGoodsContent`, the allergen table, `G07FeatureContentType` and the G18 detail screen, so the whole module ends up consistent.

A test should pin down the visual result rather than the code. A preview or screenshot comparison of the G08 screen should confirm that the bottom content clears the navigation bar inset, that the status label renders gray, and that the check, alcohol and cigarette icons appear in their original drawable colours.